The offline-download switch on the settings page works, but the names behind it are confusing. On the settings customer, `offlineDownloadOn` and `offlineDownloadOff` are buttons, while `offlineDownloadOnFlag` is the stored on/off state. Anyone reading the toggle code can easily take one for the other. The WLAN-first switch has the same problem. I want the state and the two buttons of each switch to have names that make their roles obvious. The user-visible behaviour must stay exactly the same: the same tracking events, the same button styling and the same saved preference.

Today `OffDownloadToggleListener.onClick` reads `customer.offlineDownloadOnFlag` and inverts it. When the flag is on, it fires "set_offDownload_off" through `startTrackOnEvent` and clears the flag. It then gives the on button the white background and the button text colour, and strips the off button's background. The other branch does the reverse. After either branch it passes the new flag to `ReaderPreferences.setOfflineDownloadSetting` and calls `commit`, so the saved value always matches the flag just set. None of that is wrong. The trouble is that `offlineDownloadOn` reads like a boolean but is a button, and the real boolean carries an extra "Flag" suffix. `WlanFirstToggleListener` is worse: `wlanFirstOn` is the state and `wlanFirstOn2` is a button.

I am going to rename the fields on the customer rather than restructure the listener. The new `UserExperienceClickListener` suggests another shape: pick a "chosen" and an "other" button and style them in one place. I am not copying that here, because doing so would change how clicks map to state. This listener toggles on any click and does not look at which view was clicked. I want this to be a pure rename with no change in behaviour. So the state becomes a plain `offlineDownload` boolean, and the buttons get an explicit `Button` suffix. The WLAN-first fields follow the same scheme so the two switches read alike.

The declarations on the settings customer have to change too, along with every other place that reads or writes these fields. That probably includes the code that sets up the buttons from the stored preference when the page opens, and that still needs a look. Since the work is only renaming, the compiler will catch any reference I miss. A test should pin down a few things. A click from on leaves the state off and stores false. A click from off stores true. The tracked event names are unchanged. The background and text colour of each button match the branch taken.